The voip injector module still pulls its application holder, device-config fetcher and lambda helper from the old `common` package. It also builds every lazily created implementation with the old default action type. The sibling modules and implementation classes now use the `app.broadcast` equivalents, so this module no longer matches them and probably no longer builds against them. I want the voip module aligned with that convention, with its providers behaving exactly as before. That means one cached instance per provider, and no application or config lookup until a provider or the enabled flag is first used.

Right now the voip module is a Kotlin object that holds one private delegated property per voip operation: accept, the bitrate getters, the sync timestamp getters, start, stop, system voip state and the rest. Each is delegated to `LazyFactory.create(ActionType.DEFAULT)` with a lambda that builds the `Impl` from `ApplicationHolder.getApplication()`. Every operation's provider method is `@JvmStatic`, `@ProviderMethod` and `@ScopedOn` and returns that property. One further property, `deviceConfigFetcher`, goes through the same factory and calls `LambdaBase.deviceConfigFetcher()`. `ApplicationHolder`, `DeviceConfigFetcher` and `LambdaBase` are imported from `common`, while `ActionType` and `LazyFactory` already come from `app.broadcast`.

The surrounding code has moved on. The group presence module already imports these helpers from `app.broadcast`. It now creates its delegates with `ActionType.LAZY_INIT` and gets its fetcher from `DeviceConfigFetcher.defaultValue()` instead of a `LambdaBase` factory call. The join-intent implementation has also dropped its `shared` imports for `app.broadcast` ones and uses `LAZY_INIT`. The voip module is now the odd one out. Its `common` imports and `DEFAULT` action type probably no longer resolve, and even if they do, the modules should not diverge in how they create lazy singletons.

The fix is mechanical. I point the three imports at `app.broadcast` and switch every `LazyFactory.create` call here from `DEFAULT` to `LAZY_INIT`. I obtain the fetcher through `DeviceConfigFetcher.defaultValue()`, since that is the form the group presence module settled on. I could keep calling a `LambdaBase` function for the fetcher, but then this module would depend on `LambdaBase` for it when the sibling module has stopped doing so. Reaching the fetcher through its own type is also clearer. I will keep the `LambdaBase` import, now from `app.broadcast`. Whether anything else in this file still uses it needs a quick look before I decide to drop it.

The main thing I must not break is laziness. The doc comments say the application is read only when the factory runs the lambda, not when the object loads. They also say the fetcher is not looked up until the flag is first read. I am assuming `LAZY_INIT` gives the same deferred, once-only construction as the old type did. The other modules use it for exactly this purpose, which supports that, but I should confirm it in `LazyFactory`. The lambdas themselves stay the same, so `ApplicationHolder.getApplication()` is still called inside them. The provider guarded by the `VoipProviderEnabled` qualifier reads the flag through `deviceConfigFetcher`, and its body does not need to change as long as the property keeps its name and type.

Other modules and implementation classes are being migrated in the same sweep. Any remaining references to the old `common` or `shared` helpers elsewhere would still fail. I should search the project for leftovers after this file compiles.

A test should pin down three things. First, loading the voip module must not call `ApplicationHolder.getApplication()` or create the fetcher. Second, calling a provider such as `provideAccept()` or `provideStop()` twice returns the same instance, and its implementation is constructed exactly once. Third, the enabled-flag provider triggers the fetcher lookup only on its first read and reuses the fetcher after that. A check that the module compiles and that each provider returns the expected interface type would catch any stray old import.